The roast screen's code does not compile because of two Kotlin string templates. One is the appointment label that should read "<time>完成". The other is the title that should read like "风扇烤 180℃ 30分钟". Both strings should build, and the label and title should show the time followed by the Chinese suffix.

Kotlin identifiers can contain Unicode letters, and Chinese characters count as letters. So in "$time完成" the template takes the whole run "time完成" as the variable name instead of stopping after `time`. The same happens to "time分钟" in the title builder. Neither name exists, so the compiler reports an unresolved reference. In "$temp℃" the ℃ sign is a symbol, not a letter, so `temp` ends cleanly there. `$title` is followed by a space, so it is fine too.

The smallest fix is to wrap the variable in braces: `${time}`. That keeps the produced text exactly as intended. Switching to concatenation or adding a space would change the format or make the code noisier. Similar templates elsewhere in the project probably need the same check.

A test should pin down that a mode with 0:30 gives the title ending "30分钟". It should also check that setting an appointment puts the picked time followed directly by "完成" into `mAppointment_tv`.